The test that checks CDN responses get cached while other hosts do not can pass or fail depending on what an earlier test left in the on-disk image cache. It should start from an empty cache and confirm the CDN image is absent at the outset. Only then is a later cache hit real proof that caching works.

Right now cdnResponsesAreCachedAndOtherHostsAreNot wraps a connection for a CDN URI with CdnImageLoader.wrapResponseStream, reads it through, and then probably looks for the cached copy. The cache lives on disk under the directory that CdnImageLoader.getCache(context) exposes. If an earlier test, or an earlier run sharing that directory, already stored the same photo URL, a cache hit proves nothing about whether wrapping the stream did the write. The result then depends on test order.

I'll clear the cache directory's files at the top of the test instead of changing any production code. I'll do it in place because only this test needs it. listFiles() can return null if the directory doesn't exist yet, so I'll treat that as an empty array. Then I'll assert that loadCachedStream returns null for the CDN URI before any request, which pins the precondition down. I need to import java.io.File for this.